The click handlers in MainMenuActivity2 pass their animation durations through explicit long casts, for example setDuration((long)583). The cast does nothing, because an int literal widens to long on its own. It adds noise to calls that are already hard to read among the strings and timestamps. The same redundant casts appear in several other activities. I want these calls written plainly, with the same values and the same behaviour, so the animation code is easier to scan and review.

Each animation call in this file goes through animate() and then setDuration with an int literal cast to long: 583 for the rotation to 223 degrees, 169 for view2's alpha, 193 for its translation, and 187 for view3's alpha. setDuration takes a long, and an int literal widens implicitly. So the cast changes neither the value nor the overload that is chosen. It is clutter only, and it hides the literal.

The fix is to drop the cast inside setDuration and keep every number and target value as it is. I am deliberately leaving the (long)795 delay argument to postDelayed in view2's handler alone. It is the same pattern, but it is not an animation duration, and I want this pass limited to animator calls. The float targets already use f-suffixed literals here, so nothing else in these chains needs touching. The existing comments about absolute rotation, alpha and translation targets stay true and stay in place.

Other activities carry the same noise, and they get the same treatment so the style stays consistent. That covers long casts on durations and float casts on whole-number targets, plus redundant (View) casts on findViewById results. The remaining files still need a look. There is no behaviour to test beyond compilation. At most, a check could confirm that the animator still receives 583, 169, 193 and 187 ms and the same target values.